The picker listeners and Bluetooth scan callbacks are hard to read. Their parameters are named i, j and numberpicker, and their log lines are built with long StringBuilder chains. Rename things so the old and new picker values are obvious at a glance, and simplify the logging. Behaviour stays the same.

In ThirdPickerListener, onValueChange takes (numberpicker, i, j). It logs "mNP_Third = " with j and then calls owner.savePreset(owner.mode, 2, j). The comment has to explain that j is the new value and i is the old one. That comment is a sign the names carry no meaning. Calling the parameters picker, oldVal and newVal makes the intent clear from the signature. The StringBuilder append chain becomes plain string concatenation, which produces the same log text.

I'm keeping the explicit owner field and the per-slot classes rather than merging the three listeners into one parameterised class. This is only a readability pass, so the structure stays as it is. The same edits go into FirstPickerListener and SecondPickerListener (slots 0 and 1). The scan callback, DeviceNameCheckRunnable and ConnectTimerTask get the same treatment. A test should check that changing the third picker still saves the new value into slot 2 for the current mode, and that the log text is unchanged.